The app has a screen for completed orders but none for orders waiting to be shipped. Members need to see their "awaiting shipment" orders in the same kind of list as completed ones, so they can track what is paid but not yet sent.

StayDone_Activity always requests the member order list with status "5", and it builds OrderListAdapter with mode 4, which is the completed-orders mode that shows the delete button. Both values are hard-coded, once in onCreate's request map and once in the reply handler where the adapter is rebuilt. An awaiting-shipment screen needs exactly the same request, parsing, empty-state handling and layout. Only the status ("2") and the adapter mode (2, which shows no action buttons) differ.

I don't want to copy the whole activity. I'll move the two values into protected fields, status and where, that default to "5" and 4. A small StaySend_Activity subclass then sets them in its constructor. The field initializers run before the subclass constructor body, and onCreate runs well after construction, so the subclass values are in place when the request goes out. The comments need to name both screens. The new activity still needs registering in the manifest and a way to open it. A test should check that StaySend sends status "2" and builds the adapter with 2, and that StayDone still sends "5" and uses 4.